The history orders dialog shows a career icon, name and price for each order, but not a secondary price, a "top" flag, a service label or an indicator for the evaluate-services stage. Users need to see these details so the order's status and pricing are clear.

In the view setup, HistoryOrdersListDialog binds careerIconIv, careerNameTv and priceTv, then the waitingServiceIv and servingIv status images, then moreCb and strechShrinkLly. The layout has, or needs, extra views for a second price line, a top flag, a service label and an evaluate-services image, but the dialog never looks them up, so nothing can fill them in. I will bind them in the same block with findViewById and casts, following the existing style: priceTv2, topFlagTv, serviceTv as a RadiusTextView, and evaluateServicesIv placed with the other status images.

Each field needs a declaration. The IDs price_tv2, top_flag_tv, service_tv and evaluate_services_iv must exist in the layout with matching view types. Otherwise the call returns null or the cast fails at runtime. serviceTv especially must be a RadiusTextView in the XML. I still need to check where the data-binding code sets text and visibility on these views. A test should open the dialog and confirm all four views are non-null and show the expected content.